The fragment component no longer satisfies its interface: new injection entry points exist for the fastlane screens (registration list, vehicles, tag vehicle, select city), preset fuel, the scanner placeholder, lube points redemption and the LPG paycode. The component needs to implement them so the build succeeds and those screens can be used.

FragmentComponentImpl, which extends FragmentComponentBase, already carries a run of empty overrides, such as onRefresh and injectChargeGridMoreDetailsFragment, for screens that need nothing injected. The interface it implements probably now declares injectFastlaneRegistrationListFragment, injectFastlaneVehiclesFragment, injectPresetFuelFragment, injectScannerViewPlaceholder, injectSelectCityFragment, injectTagVehicleFragment, onComplete and onGenerate. Until those exist here the class will not compile. My reading is that onComplete belongs to lube points redemption and onGenerate to the LPG paycode, but that is inference.

These screens get their view models by delegate and set their remaining fields in onViewCreated. That means there are no members to assign, and empty bodies match how the class already handles such screens. Putting real injection code here would duplicate that setup, so I add a comment saying why the bodies are empty. I still need to check that each of those fragments really does set everything itself. A compile of the component, plus opening each screen once to confirm nothing comes up uninitialised, should confirm it.